The main window test is out of date. The window now has 15 tabs, but the test still expects 14. The test also reads the SUT tree's rows and selected node too early after a refresh and expand. The tree selects its node again only after the expand's work has finished on the Swing thread. The test should match the current tab count and read the tree only after it has settled.

The window check asserts `<tabs>14</tabs>`, but the main window now shows one more tab, so the count has to be 15. In the refresh scenario, the test inserts rows into table_sut_data and table_sut_data_tag and calls Actions.refreshTree. Then, in one onScreen block, it calls Actions.expandAllNodes and at once reads the TreeTable rows, its row count and the label of the selected ItemPanel. The problem is that the tree re-selects its node only once it has expanded, and that happens after the job, on the Swing thread. Reading inside the same block can therefore catch a stale selection or row count.

I won't add sleeps or polling. I'll move expandAllNodes into its own onScreen call. That call probably waits for the Swing thread to run the block, so the re-selection queued by the expand should run before the next onScreen block reads the table. This should be confirmed in onScreen itself. The assertions on `<refreshed>` and `<expanded>` stay as they are. They should show the expanded rows together with the re-selected node's label, so any drift in selection timing would show up there.